The GUI holder interface for experience multipliers uses unclear parameter names. The border lambdas use `_i`. The abstract methods use names like `viewer`, `clickedObject`, `button` and `template`, which do not describe what the arguments are. Implementers and readers have to guess what each one means. I want these names to be descriptive and consistent, with no change in behaviour.

BORDER_DESIGN builds the set of frame slots from four streams. One starts at slot 8 and steps by 9, limited to size/9 entries. One keeps every index divisible by 9. The other two are the first row and the last row. The lambdas in the first two streams name their variable `_i`, which is unclear. What it holds is an inventory slot index, so `slot` is the honest name. The arithmetic and bounds must stay exactly as they are, and only the identifier changes. In the abstract methods, the parameters of onClickMultiplier, onClickPageButton and remapContent are named by role or ad hoc. I'll name them after their types instead: `multiplierPlayer`, `experienceMultiplier`, `pageButtonType`, `itemStacks`. That matches the convention a reader expects from the declared types.

Parameter names on an interface are not part of the binary or source contract for callers. Implementing classes may keep their own names, so nothing else is forced to change. For consistency, I'll probably still check the implementations and align them. No test needs new assertions. The existing border slot set and click handling should behave identically, and at most a slot-set check for one inventory size pins that down.